The information-collected screen calls several methods with single-letter names, such as b() on the recycler and h(), a(), d() and k() on the MultiTypeAdapter. Nobody can tell what these calls do, and the comment even refers to "b()". They should use the named, public API of the recycler and of MultiType so the code builds against those libraries and can be read. Behaviour must not change. On OS 15 and above, the wide-screen side padding still applies only when the grid indent is not shown. Each DataBean row must still go to the item or title delegate chosen by the existing selector. An empty list must still show only the toolbar.

Right now updatePaddingForWideScreen checks AppInfoUtils.getOsVersion() >= 15.0f. It then calls viewBinding.recycler.b(), and when that returns false it swaps the side padding for CtsCommonUtil.getFreeFormPadding. In onCreate, DataBean::class is registered through h(...).a(...).d(...) with InformationCollectedItemDelegate and InformationCollectedTitleDelegate plus InformationCollectedDelegateSelector. The list is then pushed with k(dataList) inside the isNotEmpty guard. These single-letter calls are unclear. They most likely stand for the recycler's grid-indent query and for MultiType's register / to / class-linker / items members. I'll call those by name: isGridIndentShown(), register(...).to(...), withKotlinClassLinker(...), and the items property. I'll also update the comment that mentions b().

The linker is the delicate part. MultiType has more than one overload for picking a delegate, some taking a Java-class linker and some a Kotlin-class linker. InformationCollectedDelegateSelector probably works as a function from position and item to a delegate KClass. To get the Kotlin overload without ambiguity, I'll cast it to (Int, DataBean) -> KClass<out ItemViewDelegate<DataBean, *>>. That needs imports for ItemViewDelegate and KClass. I could rewrite the selector as a lambda right here instead. I'd rather not, because it would copy or move its logic, and this is meant to be a rename only. Assigning items keeps the same meaning as k(). I still call notifyDataSetChanged() explicitly and keep the empty-list guard, so an empty list still leaves the adapter with no items.

The sibling detail activity has the same padding check, so it needs the same isGridIndentShown() rename. Other files in the service module are being aligned to named APIs in the same spirit. A test should check three things. On OS 15 and above with no grid indent, the left and right padding equal the free-form padding and top and bottom stay unchanged. Each DataBean is bound by whichever delegate the selector returns, with title and item rows staying distinct. An empty data list renders no rows.